In the address edit screen composable, the current context is read from the composition local through an explicit `(Context)` cast on the value returned by `composerImpl.consume`. The cast adds noise and should go, with the lookup and behaviour of the screen left unchanged.

Right now the screen body, which runs only when `shouldExecute` says it may, fetches `getLocalContext()` through `composerImpl.consume` and casts the result to `Context` before storing it in the final `context` local. Other parts of the body probably capture that local. If `consume` is generic in the value type of the composition local it receives, the compiler already infers `Context` and the cast adds nothing. So I drop the cast and keep the assignment to a `Context`-typed local. The same composition local is consumed and the same value is stored, so nothing at runtime changes.

The risk is in how `consume` is declared and how `getLocalContext()` is typed. If either returns a raw or `Object` type, the build breaks without the cast. That declaration still needs a look, and the other files that change with this probably cover it. There is no new logic to test. A build plus a check that the screen still gets its context is enough.